GoodsInfoPresenterImpl_Factory declares that it implements a type named `e`, and its static `create` method returns `e<GoodsInfoPresenterImpl>`. What `e` is supposed to be is unclear. The factory should use the standard Dagger factory contract, so the generated-style wiring for this presenter compiles and matches the project's other factories.

Right now the class header says `implements e`, and `create(membersInjector, context, app)` returns `e<GoodsInfoPresenterImpl>`. It is unclear what `e` means. The body already uses `MembersInjector` and `javax.inject.Provider`, and `get()` builds the presenter with `context.get()` and `app.get()`. So the type it means to implement is Dagger's `Factory`. The new `PreferencesHelper_Factory` implements `dagger.internal.Factory<PreferencesHelper>` and its `create` returns `Factory<PreferencesHelper>`, so that is the convention to follow.

I'll replace `e` with `Factory` in both places. I need to check that this file imports `dagger.internal.Factory`. I also need to check that the class header carries the type argument. Leaving it raw as `Factory` gives a raw-type warning and makes `get()` erase to `Object`, so writing `Factory<GoodsInfoPresenterImpl>` seems better. I also still need to search the project for any other reference to `e`. A test only needs to compile this code and check that `create(...).get()` returns a `GoodsInfoPresenterImpl` with its members injected.